The price book dining-option model does not behave like a proper Realm model. It extends a helper base class of unclear purpose, marks its id with an annotation whose meaning is unclear, and its constructor calls close() on managed instances instead of setting them up. It should use the standard Realm base class, primary-key annotation and proxy context setup, like the other price book models.

Today PriceBookDiningOption extends RealmObjectUtils. Its constructor checks whether it is a ConnectionHandler and, if so, calls close(), and its id is annotated with @kh5. None of these names says what it does. Calling close() in a constructor branch that only runs for generated proxy subclasses is the opposite of what that hook is for, which is giving the proxy its object context. HourCampaign calls injectContext() at this point, so this class is probably just inconsistent. I will extend RealmObject, check for RealmObjectProxy and call realm$injectObjectContext(), and put @PrimaryKey on id. I am not adding a local wrapper around these, because PriceBook, PriceBookBranch and PriceBookCustomerGroup move to the same Realm types in the same step.

This class has to follow, because PriceBook's list of dining options becomes a RealmList<PriceBookDiningOption>, and that needs a Realm model as its element type. Objects that Jackson builds are not proxies, so the instanceof check does nothing for them, as it should. The BRANCH_ID field-name constant and the JSON mapping stay as they are. I still need to check that PriceBookDiningOptionRealmInterface matches what the generated proxy expects. A test should show that saving two rows with the same Id upserts one record, that a query on branchId works, and that JSON deserialization still fills every field.